In the withdrawal screen, tapping a card and then choosing "取消提现" in the fee dialog leaves the card dead: tapping it again does nothing until the screen is reopened. Network failures and unexpected replies lock it the same way. After any cancelled or failed attempt, the user should be able to tap the card and try again.

Taps on a card are guarded by `enityButton`, which probably goes false while a withdrawal request is in flight so a double tap cannot send two. Several dead-end paths never set it back to true. The "取消提现" handler is empty. The `NetworkFail` callback on that request does not re-enable it, and a reply that is neither handled by the dialog branch nor equal to "1" is ignored. A `JSONException` only prints the stack trace. The other `NetworkFail` callback further down actively sets the flag to false, which looks like a slip for true.

I could clear the flag at the top of every click, but that would defeat the guard. Instead I set `enityButton = true` on each path where the attempt ends without going forward. The "1" reply keeps its current handling, probably because that path carries on with the withdrawal.

The test should tap the card, wait for the dialog, and press "取消提现". It then taps the same card again and expects the dialog to reappear. Finally it presses "继续提现" and checks that the gateway form still carries the amount "21000.00".